The callback dispatcher class implements many listener roles that no code in the app ever creates: the Google Sign-In preference store with its singleton, the ad-response, typeface, optional-body converter, screener field, chart-swipe and OTP identifier-check callbacks. It drags in types the app build doesn't otherwise need. Two of the roles the app does use are also wrong. The live TV widget's readiness check reads the wrong kind of target. The shark portfolio sort handler reaches into fragment fields instead of using the fragment's own API. The class should keep only the roles the project actually uses, and those should behave correctly.

CallbackDispatcher6 is a multi-role class. A `kind` and an untyped `target` decide what each callback casts to, and it implements about twenty interfaces. Several roles have no creator anywhere in the project. These are the kind 0 constructor that takes a Context and reads `defaultGoogleSignInAccount` and the `googleSignInOptions` key from a PrefStore, together with `instance`, `getInstance(Context)` and `clear()`. The rest are `onCategoryFieldSelected`, `onResponseReceived` with its helper `getMainHandler`, `onStatusError`, `onNextStep`, `onItemClick`, `onItemChanged`, `convert` and `onTypefaceReady`. They keep ScreenerFilterListener, AdRequestCallback, RecyclerAdapterListener, RequestBodyConverter, TypefaceListener and IdentifierCheckListener on the class, with all the types those pull in, for nothing.

I could delete that code outright, or stub the missing types so it keeps compiling. Deleting loses reference material that is still worth reading. Stubbing keeps dead surface in the build. I'll move the unused roles unchanged into a separate file that isn't built, and header it so it's clear why it exists. The live class then implements only the interfaces it still serves. The same trim is going through CallbackHost and MultiTypeClickListener, so this follows one pattern. Before I drop `getInstance(Context)` and the Context constructor, I still need to grep for callers to confirm nothing in the app calls them. The only remaining way to build the class should then be the `(Object, int)` path. The Context, TextUtils, GoogleSignInOptions, JSONException, Optional and ReentrantLock imports probably go unused afterwards and need a look.

Two of the roles that stay are wrong. `isReady` casts `target` to ProgressView and compares `currentStep` with `lastStep`. The ReadyCheck instance that matters is kind 22, SubscriberHomeSection's live TV widget, so that cast would probably throw a ClassCastException as soon as the widget asks. The intended rule is to play only while the section's page is the pager's current page. That means casting to SubscriberHomeSection and returning `maxPageCount == pageCount`, read through the NewsListView type those fields belong to.

`onSortSelected` writes `fragment.sortData` directly, calls `applySort()`, and builds its label with `StringUtil.concat` and `getLabel()`. SPInvestorFragment exposes this through `setScripSortData`, `resetAndLoad` and `getScripSortData`, and ScripSortData's readable name comes from `getDisplayName()`. I'll go through those. I'll keep the order the same: store the data, reload, then read it back for the analytics label. The label becomes plain concatenation. With a null selection it reads "Sort-null". Whatever `StringUtil.concat` did with null may have differed, so that case is worth checking. The event name, action, the "INVESTORS" dimension and the GA target stay as they are.

The other retained roles are untouched: the media error and loading callbacks, the restore-purchase handling, `onFailed`, which resumes the continuation with a failure, and `accept2`. Losing `getMainHandler` is fine here. Its only caller was the ad-response path that is moving out.

A test should check that `isReady` on a kind 22 dispatcher returns true exactly when the section's `maxPageCount` equals `pageCount`, and false otherwise, without a cast failure. For `onSortSelected`, it should check that `setScripSortData` is called before `resetAndLoad`. It should also check that the tracked label is "Sort-" followed by the selected item's display name. A compile check should confirm that no project code still references the removed constructor, `getInstance` or `instance`.